The retry route request marks its caller with the bare number 9 as the owner id. Nothing says what that number means or ties it to the owner codes the cancellation logic knows about. It should use the named owner code, so the meaning is explicit and future renumbering stays consistent.

RetryRouteRequest sets params.setRetry(true) and then params.setOwner(9). That 9 is an owner id, and TaskCanceller appears to read owner ids to decide cancellability. Its isStateCancellable compares ownerId against 15, 17 and 18. TaskCanceller is moving to named codes such as EVENT_CODE_15, so it probably also holds an EVENT_CODE_9. I should confirm that constant's value is 9 before pointing this constructor at it. A leftover literal here would drift if the codes ever change, and it hides the link to the cancel rules.

I am passing TaskCanceller.EVENT_CODE_9 rather than adding a separate constant in RetryRouteRequest. One shared definition is better than a duplicate, even though it brings in an import from com.didi.hawiinav.route. Behaviour should not change. A retry request should still carry owner 9 and, since 9 is not one of 15, 17 or 18, it should still count as cancellable. A test should assert both of those.